The shared helper object in this module, Utils, no longer fits the rest of the app. The dialog, toast, application-context and application-instance helpers it calls have been reworked elsewhere. The QR code builder relies on an unclear class, a_2, whose methods have single-letter names, instead of the zxing QR writer. Utils should build against the current helpers and generate QR codes with the standard zxing API. The storage-permission prompt, the toasts, QR output, clipboard reading and file sharing should behave exactly as they do now.

Utils currently does several jobs. It asks for storage permission, and after a "don't ask again" denial it shows a Tip2Dialog with a settings button; after any other denial it shows a toast. It builds a QR bitmap by encoding text into a bit matrix and painting each pixel black or white. It reads the first clipboard item through AppContext, and it shares a file through a FileProvider URI under the package name plus ".DramaFileProvider", starting the intent on the App instance. Each of these calls goes through an accessor whose name no longer matches what the rest of the app uses.

Elsewhere the app now uses a different set of names. The report screen builds Tip2Dialog with setSingleButton, and the new common helpers reach the application context through AppContext.get(). PermissionTool and those helpers call showToast from com.tools.app.common. I'll move Utils to the same calls: setTitleText and setSingleButton on the dialog, showToast for the storage message, AppContext.get() for the clipboard, and App.instance for the share. The App accessor is probably a property now, but I still need to check how App declares it. I also need to confirm that showToast resolves from Utils, because it lives in com.tools.app.common.

For the QR code I'll drop a_2 and use com.google.zxing.qrcode.QRCodeWriter directly, calling encode on it and get on the resulting BitMatrix. It's unclear what a_2 and its methods a and d really are, and the file already imports BarcodeFormat, EncodeHintType and WriterException from zxing. Calling the library's own writer reads plainly and keeps the signature that takes a hints map. I could keep the helper and only rename it, but that would leave an unexplained type in a place where zxing already does the job.

Several details need to survive the switch. The hints map must still pass EncodeHintType.MARGIN as 0 so the code fills the whole bitmap. The bitmap stays RGB_565, and the width-by-height loops stay as they are. encode can throw WriterException inside the existing try, which is probably still caught so the function returns null. The share intent keeps FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. The permission text still passes "存储" into permission_to_settings, and the dialog button still calls permissionTool.openAppSettings().

For tests, createQrCode should return a bitmap of exactly the requested width and height. Each pixel should be black where the matrix from QRCodeWriter.encode with margin 0 is set, and white elsewhere. On a permanently denied storage permission, the dialog should show the settings title and a single button that opens app settings. An ordinary denial should show the plz_grant_storage toast. readClipboardText should give null when there is no primary clip.